With story listing switched on and one picture shown at a time, tapping a picture plays its voice, but when the voice ends the strip does not move on. The pagination dots are refreshed and still show the same picture, so the story stops after every recording. The branch that has no player already advances. Users expect the story to flow: once a picture's voice finishes, the strip should scroll to the next picture and the dots should follow. A test should cover this.

In CustomHorizontalScrollView, when a picture's sound starts, the completion listener checks settings.isStoryListingEnabled(). If it is on, the listener only calls changePaginationPage(activeItem) on the TellAStoryActivity. The comment there says plainly that this path reports the current item and does not advance, unlike the branch without a player. That mismatch is the bug. Listing with audio never moves forward, so the dots keep the same index.

The fix is to call nextItem() in the completion listener before reporting activeItem. The activity then receives the new index, as the no-player branch does. I am reusing nextItem() instead of scrolling by hand in the listener, so paging and activeItem stay consistent in one place. I also need to update the comment so it no longer describes the old behaviour. The cast to TellAStoryActivity stays guarded by the listing check, as before. An edge case to check is the last picture. I still need to look at what nextItem() does at the end of the strip.

In TellAStoryTest, the swipe/lock test only clicked the first image and checked that the mp3 played. I will move that check to after the unlock, when the strip is on index 1. The test clicks image 1 and asserts that godisnja_doba_1.mp3 plays, and that the dots still show 1 while the voice runs. It then idles the main looper for one second and asserts that the dots show 2 and that scrollX has grown. I will rename the test to describe this. It probably relies on the test player completing within that idle time, which is worth confirming.